Snackbar no longer builds against the relocated view binding classes, and it assumes the activity's content view always exists. It should use the bindings from their new package and quietly skip showing or removing itself when there is no content view, rather than crashing.

Right now Snackbar imports SnackbarBinding from the old databinding package. In two places it casts activity.contentView.rootView to ViewGroup: once to call showSnackbar when it shows, and once in onAnimationEnd to call removeView(snackbar). The binding classes now live in app.binding, where SnackbarBinding exposes the tvText view as message and has inflate/bind, so the import has to point there. The contentView extension probably now returns a nullable view, so the non-null chain no longer fits.

I am using safe calls with a nullable cast, as ViewGroup?, instead of !! or requireNotNull. Those would still crash when the activity has no content view yet or is being torn down. An early return would also work, but a safe-call chain is shorter and keeps both sites alike. A non-null rootView that is not a ViewGroup still throws a ClassCastException, just as it does now. When nothing is shown, the dismiss(5000) call in that block still runs, and onAnimationEnd then does nothing.

Other callers of contentView probably need the same look. Tests should check that with a null content view, showing and ending the dismiss animation do not throw. With a normal activity, the snackbar should still be attached to and then removed from the root view.